The app crashes when the password-validation step of the digital invoice registration change fails or comes back with no message and the user has already left that screen. The fallback communication error message should still appear on the activity without crashing.

In FaturaDigitalAlteracaoCadastralValidarSenha, the async task callbacks fall back to the msg_erro_comunicacao string. This happens in two places: when the result is null or has no getMensagem(), and in onBaseAsyncTaskFailed. Both places call the fragment's own getString. Fragment.getString needs the fragment to be attached. These callbacks arrive after background work, so the fragment may already be detached by the time they run. The lookup then throws IllegalStateException, and the user gets a crash instead of an error message. The callbacks already hold `activity` and call setMensagemErro on it, so that reference is probably still valid here.

The smallest fix is to resolve the string through activity.getString, the same object that shows the message. I prefer this over wrapping the calls in isAdded() checks. A check like that would silently drop the error, when the point is to still show it. The branch that shows result.getMensagem() stays as it is. A test should detach the fragment, then trigger both the null-result path and the failure path. It should check that there is no exception and that the fallback message reaches the activity.